The alert details dialog can disagree with itself: the category text after the title is looked up one way, and the icon is looked up another way, from the alert's raw category code. Both should come from the same weather kind and use the reworked alert categories with titles and icons.

Right now the dialog gets its category twice. The title suffix comes from alert1.getCategory(appSettings) and then category.getName(appSettings). The icon comes from alert1.getCategory(alert1.categoryCode). Because one lookup goes through settings and the other through the raw code, an alert can probably get one category's name and another category's icon. AlertCategory now keys on weather type and exposes getTitle(settings) and iconId. So I'll resolve both places through the alert's settings-based accessor, getTextStyle(appSettings). Its name is unclear, but it returns the AlertCategory. Then I read the name with getTitle. I'm not keeping a separate code-based path, since that path is the cause of the mismatch.

The existing null guards have to stay. If there is no category, the text is an empty string and imageResource stays 0. AlertCategory.find returns null for unlisted types, so I still need to check which lookup the accessor uses. A test should check that an alert with a known weather type shows " (Tornado)" together with the tornado icon. It should also check that an unmatched type shows no suffix and does not crash.